In the handover ("JiaoDi") project list, a server response that is not JSON or lacks the expected errcode/msg keys leaves the list's refresh or load-more spinner running forever. The list should always stop its indicators once a response arrives, even a bad one.

Right now the success callback parses responseInfo.result into a JSONObject and reads errcode and msg with getString. Both calls throw JSONException when the body isn't JSON or a key is missing. The normal path ends with xlv_project.stopRefresh() (and stopLoadMore) inside the try, so any of those throws skip straight to the catch, which only prints the stack trace. The pull-to-refresh or load-more indicator on xlv_project then keeps spinning. The existing comment also says a non-numeric errcode's NumberFormatException is not covered by the JSONException catch. I'm taking that on trust, but it still needs a look.

I could move the stop calls into a finally block. But the try body may return early or stop the indicators itself on some branches, and I don't want to restructure it. Calling stopLoadMore and stopRefresh in the catch is the smallest fix, and calling them twice should be harmless. I also need to update the comment that says the catch skips stopRefresh. A test should feed a non-JSON body and a body missing msg, and check that both indicators stop.